The path evaluator works out where the previous segment ended in three places: the line, cubic and quad branches. Each spells out the same rule differently: a quad ends at (x1, y1), a cubic at (x2, y2), anything else at (x, y). One uses a ternary followed by an if-override, and the other two use nested ternaries in different orders. They agree today, but they are hard to check and easy to let drift when a segment type is added or changed. Animation output must stay exactly the same.

In `evaluate`, once the type of `endValue` is known, each of the line, cubic and quad branches finds the start point from `startValue`. The line branch sets `startX` to `x1` for a quad and `x` otherwise, then overrides it with `x2` if the type is cubic, and does the same for `startY`. The cubic branch uses a nested ternary that tests quad first and then cubic. The quad branch tests cubic first and then quad. A point has only one type, so all three give the same answer. Checking that takes careful reading, though, and the line branch's override style hides the rule. The comment above it already states the rule in one sentence.

The cleanest fix is to state that rule once. I'll add two private static helpers, `segmentEndX` and `segmentEndY`, each taking a `ViewPoint` and returning the end coordinate by type. All three branches then call them. I considered one helper that returns both coordinates as a `ViewPoint` or a small array. I'm not doing that because it would allocate on every animation frame, and `evaluate` already allocates its result. Two float-returning helpers are a little repetitive but cost nothing. I'm also leaving the curve maths and the final `new ViewPoint(x, y)` as they are, because changing them is out of scope.

On edge cases: when the type is neither quad nor cubic (a line, a move, or anything else), the fallback to `x`/`y` is the same as before in every branch. Types are mutually exclusive, so the helpers can test quad before cubic with no change in meaning. The helpers read the fields without checking for null, just as the inline code did, so a null `startValue` behaves as it did before. The existing comment and worked example in the line branch still apply. I'll keep them and put the summary on the helper as a doc comment.

Nothing outside this class calls the new helpers because they are private, so no other code needs to change for this part. Whether the other changes in the project touch `ViewPath` type constants or `ViewPoint` fields is something I still need to check, so that the helpers cover every type that carries separate end coordinates.

A test should fix the start point for every pairing of previous and next segment type. For a line, quad and cubic `startValue`, each followed by a line, quad and cubic `endValue`, it should assert the result at fraction 0 and at one middle fraction. At fraction 0, every branch should return the previous segment's end coordinate: (x1, y1) after a quad, (x2, y2) after a cubic, and (x, y) otherwise. The middle value should match the values computed before the refactor, including the documented example of start (0, 0), end (10, 20) at 0.25 giving (2.5, 5).